The GI upload add-stock repository's uploadImeiToServer and fetchWarehouse return a Resource of a nullable response model. That forces callers to handle a null payload on top of the Resource state. The return types should be non-null payloads, matching the tightened repository signatures elsewhere.

In GIUploadAddStockRepository, uploadImeiToServer and fetchWarehouse wrap an executeApi call. They are declared to return Resource<GIUploadAddStockResponseModel?> and Resource<GIUploadWarehouseListResponseModel?>. The nullable type argument says a Success might carry null, even though Error already represents failure. So every caller has to add a second null check. Other repositories, such as the MyStock one, are dropping this same trailing "?". I want this class consistent with them.

I only change the declared types, not the bodies. Before that, I need to confirm that what executeApi returns here fits the non-null type argument. If its inferred type still carries a nullable payload, the compiler will reject it. In that case the fix belongs in executeApi's signature or the API interface types, not in a cast. The view model that consumes these results probably has redundant null checks or safe calls on data. Those can now be dropped, or at least need a look to avoid warnings. A test should check that Success from both methods carries the non-null model, and that error responses still come back as Error.